In the match card stack, the fragment-level controls often show the wrong card's state. The Snapchat button, the stored Snapchat account, the stored match user id and the volume button visibility can end up belonging to a card lower in the stack instead of the visible top card. Swiping through one card's photos can also toggle playback or the volume button based on another card's video. Separately, a card that has tags but no photos can crash while building its pages. The fragment controls and swipe behaviour should always follow the card the user is actually looking at.

Right now onBindViewHolder writes straight into MatchFragment on every bind. It sets snapchatAccount, the ivSnapchatButton visibility, matchUserId and setVolumeButtonVisible(hasVideo). The stack binds more than the top card, so whichever card is bound last wins. If a lower card binds after the top one, the fragment's Snapchat button and volume button describe a card the user cannot see. Tapping Snapchat or acting on the match may then target that other user's id or account.

The swipe listener has the same problem from another side. pagerAdapter and hasVideo are single adapter fields, replaced on every bind. The existing comments even say so. The PageSwipeListener closures read those fields when they fire, not when they were created. So onRightClick and onLeftClick on the top card check hasVideo and call updatePlayback on whatever card was bound most recently. That can pause or resume the wrong video, or hide the volume button for a card with no video.

For the fragment controls, I'll gate every write to MatchFragment on position == 0, the top card. That covers snapchatAccount, ivSnapchatButton, matchUserId and setVolumeButtonVisible. I considered moving this to a "current card changed" callback on the fragment. But the adapter already knows the position at bind time, and the top card is position 0, so this is the smallest fix. The Snapchat icon logging when there is no account stays per bind, as it is now. One open question is whether the top card is always rebound after removal, so position 0 is refreshed when the stack advances. That depends on how items are removed and notified elsewhere, and it needs a look.

For the closures, I'll capture the current pagerAdapter and hasVideo into final locals, cardPagerAdapter and cardHasVideo, right before creating the listener. Each card's listener then keeps its own adapter and video flag. I'm leaving the shared fields in place because other code may read them. I'll update their doc comments to say the callbacks no longer read them live. The listener still calls setVolumeButtonVisible on the fragment. That is fine as long as only the top card's pager receives swipes, which is probably true.

Separately, building the tag page reads imgUrls.get(0) whenever tags is non-empty. A profile with tags and an empty image list would throw IndexOutOfBoundsException. I'll require !imgUrls.isEmpty() too, so a card with no photos simply gets no tag page. The insert index stays 1 without a video and 2 with one. With a video and one photo, index 2 equals the list size, so the add is still valid.

Tests should check three things. First, binding position 1 after position 0 leaves the fragment's snapchatAccount, matchUserId, Snapchat button visibility and volume button state matching item 0. Second, after binding a video card then a non-video card, swiping right on the first card still calls updatePlayback(true) on its own pager adapter. Third, swiping back to page 0 on that card shows the volume button and calls updatePlayback(false). Also check that an item with tags and an empty imgs list binds without throwing.